In the edit-currency screen, the search field keeps showing grey text after I tap it. The placeholder "search" text is cleared, but anything I type stays in the grey hint colour, so it looks disabled. Typed text should appear in the field's normal colour.

Right now the search hint is stored as real text in searchField. In onFocusChange, when the field gains focus and its text equals the edit_currency_search string, I clear it. When the field loses focus while empty, the hint goes back in grey. Clearing the text never undoes the grey, though, so whatever the user types next inherits the hint colour. The fix is to restore the colour at the same moment the hint is cleared.

I don't want to hard-code a colour such as black, because that would ignore the theme and the field's pressed or disabled states. So before attaching the listeners, I capture the field's original ColorStateList with getTextColors and reapply it when the hint is removed. This works only if setUpListeners runs before anything turns the field grey, which probably still needs a check at the call site. A test should tap the field, type text, and confirm it shows in the original colour, then blur the field while empty and confirm the grey hint comes back.